ChatWorkHoursView_ViewBinding, and a set of similar view-binding classes, look up their views through a helper named only `f` on ButterKnife's `Utils`. That name says nothing about what the call does, and it does not match the other lookups beside it. The bindings should use the library's descriptive required-view lookup, so that they read clearly and stay consistent with the rest of the codebase.

Right now the ChatWorkHoursView_ViewBinding constructor fills `dayLabel`, `checkBox`, `fromSpinner` and `toSpinner` through `Utils.f(view, id, "field '…'", Type.class)`. It is unclear what `f` is, or whether the ButterKnife version we build against really exposes it. Its arguments are a view, an id, a description and a class, and that is exactly the shape of `Utils.findRequiredViewAsType`. Neighbouring bindings already call `Utils.findRequiredView` by its full name, for example in MapFragment and CustomerActivitiesAdapter. So the clean fix is to call `findRequiredViewAsType` directly. I don't want to add an `f` alias, because that would keep the unclear name alive.

The arguments stay exactly as they are: the same ids, the same "field '…'" descriptions and the same TextView, CheckBox and Spinner classes, so the only thing that differs is which helper is called. The same swap has to happen in every binding that uses `f`. That covers the Cities, Conversation, QuickSearch, FoursquareVenues and CustomerActivities holders, AvmDisclaimerActivity and MapFragment. In AvmDisclaimerActivity I leave the odd `butterknife.R.id.y` id alone, though it still needs a look. A test should inflate each layout and check that every field gets bound with the right type. It should also check that a missing id still fails with the message that names the field.